After I upload a new background picture or avatar in personal settings, the screen keeps showing the old image. The server can store the new picture at the same address as before, so the stale copy sticks around. The freshly uploaded image should appear right away.

Today the upload callback in PersonalSettingFragment takes the returned path, or the big avatar URL, and hands it straight to ImageUtils.displayWebImage or displayAvatar. These go through Universal Image Loader, which caches by URL in memory and probably on disk too. When the server reuses the address, the loader finds a cached entry for that URL and shows the old bitmap, so the upload looks like it failed. One way out would be adding a cache-busting query parameter, but that would change the URL we store, for example through setBigAvatarUrl. Dropping the entry for that exact URL just before displaying is simpler.

I'll add an ImageUtils helper that removes the URL from both the memory cache and the disk cache. Clearing only one would leave the other still serving the old picture. In the avatar branch, the eviction has to run after the URL may have been rebuilt from the account name, so it clears the URL that is actually displayed. Other screens showing the same avatar may also need a look. A test should upload to an unchanged URL and check that the new image is shown.